The editor's actions (sort, footprint, export and others) no longer sit behind fixed per-action view ids. They now appear as labelled entries in a menu, and the existing panel tests still tap those old ids, so they no longer describe how the editor is used. The tests should reach each action the way a user does, by the text on its menu entry. The steps for opening a panel from that menu and dragging a trim bar to its start should also be reusable from other editor tests, such as new ones that cover undo/redo and playback.

Right now `open(int button)` calls `activity.findViewById(button).performClick()`, idles the main looper and returns whatever fragment sits in `R.id.clips_panel`. The sort tests pass `R.id.clips_sort` and the footprint test passes `R.id.clips_footprint`. The export test taps `R.id.clips_export` directly on a second activity instance. The trim test builds its own ACTION_DOWN and ACTION_UP events at x = -50, vertically centred on the seekbar, and then idles. All of this assumes each action is its own view with its own id.

That assumption no longer holds. The actions live in `R.id.clips_menu`, whose first child is a ViewGroup of entries, and each entry carries its caption in an `R.id.tv_name` TextView. To tap "sort" I have to find the entry whose label matches the string resource for sort. I will match on the label instead of a child index. The order of entries is a layout decision that can change, and the label is what a user actually looks for. I compare against `editor.getString(name)` so the test follows the resource and does not hard-code text. The footprint entry's caption comes from `R.string.edit_item8_0_10`. That name is unclear, but it is the label the menu shows, so it is the one I pass.

The menu tap takes an activity parameter and the method is static and public, so it works for both the test's own activity and the freshly built export activity. A new menu test in another package can also import it. The drag-to-start gesture moves into a public static method as well, because the undo/redo test needs the same trim to produce a history entry. `idle()` loses its `private` modifier so it is visible to other code in the same package. Both new helpers idle at the end, so callers can assert right after. `open` now takes a string resource and delegates to the menu tap. The export test also gains an idle after its tap. I expect that to be harmless because the assertions that follow only check the output file and whether the activity is finishing.

On edge cases: if no entry matches the label, nothing is clicked. `open` then returns null and the first use of the panel throws. That is loud enough that I don't need an explicit assertion, although a clearer failure message might be nice later. The loop does not stop at the first match, so two entries with the same caption would both be clicked. Labels should be unique, so I accept that. The cast of `clips_menu`'s first child to ViewGroup depends on the menu's layout. If that layout wraps its entries differently, the helper breaks, and the layout still needs a look to confirm the structure.

Outside this file, the activity and its layout have to actually expose `clips_menu` with `tv_name` entries, and the string resources `clips_sort`, `clips_export` and `edit_item8_0_10` must be what those entries display. I still need to check that nothing else in the project depends on the old button ids.

The tests keep pinning the same behaviour through the new entry point. The sort panel opens with two items, the first of them thumbnailed, and reorders clips with the tail last. Dragging the trim bar past its start stops the clip at 100 ms, shifts the next clip's start to 100 and shows "0.1秒". The footprint panel still opens for selected music. Export from the menu still writes a non-empty file and finishes the activity.